The search bar code is hard to read and maintain because its pieces carry opaque names. The recomposition entry point is called just `b`, the clear-button holder is named with dollar signs and nested indexes, and the shared composable lambdas for the placeholder, search icon and clear icon are reached through getters named after numeric keys. Nobody can tell from a call site what each piece is. I want these renamed to descriptive names across the search bar and its callers, with behaviour left unchanged.

Right now the search bar file exposes `b(onSearchByKeyword, changed)`, which only calls `SearchBar` and returns Unit. The clear button lives in an object named `SearchBarKt$SearchBar$1$4`, and its `clearQuery` takes the query state and the change callback. Inside `SearchBar`, the clear icon, placeholder and leading icon all come from getters on `ComposableSingletons$SearchBarKt` whose names are built from numeric group keys like `2086314006` and `_1815654345`. None of these names say what the thing is, so reading `SearchBar` means cross-referencing numbers against the singleton object.

I plan to rename `b` to `recomposeSearchBar`, following the `a` to `recomposeFilterTabBar` rename in the filter tab bar. The clear button object becomes `SearchBarClearButton`, and the singleton holder becomes `ComposableSingletonsSearchBar` with `getClearIconLambda`, `getPlaceholderLambda` and `getSearchIconLambda`. Renaming is better than inlining the lambdas into `SearchBar`. The singleton pattern builds each lambda once and reuses it, and the group keys passed to `composableLambdaInstance` should stay the same numbers. Only the object, class, field and getter names change, so nothing about composition identity moves. The comment that tied the key to the field name no longer holds and has to go.

Other places have to change with it. `SearchSheetLambda` calls `clearQuery` through the old object name and needs the new one. Any caller of `b` probably needs updating too, which I still have to check across the project. The same cleanup is worth doing for the top bar, format bar and note detail singletons. A test should check that typing still calls `onSearchByKeyword` and that the clear button empties the query, so every note shows again. It should also check that the placeholder, search icon and clear icon still render in their slots.